The admin report screens have misleading variable names. In the activity that lists village reports, the list behind the category spinner is called `listNama` ("list of names"). Yet it holds category objects, each with an id and a name, and the parsing loop calls each category `beritaNews`. The sibling "add report" screen, and several other admin screens, use similar leftover or unrelated names for parsed JSON rows and request maps. I want these identifiers renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In this activity, `listNama` is the backing list of `AdapterBeritaNews`, which is set on `sp_kategori`. `callData()` clears that list in place, fetches the village's report categories, and appends one `DataBeritaNews` per JSON row, filled from `TAG_ID` and `TAG_NAMA`. `onItemSelected` reads `listNama.get(i)` to set `itemNama` and `itemID`, and then builds the request for the reports themselves. So the list is really a list of categories. The local variable `beritaNews` reads like a news item, and that is also misleading.

The cause is only naming; no logic is wrong. I'll rename the field to `listKategori` and the loop local to `kategori`. That matches the name the "add report" screen already uses for its loop local, and I'll rename that screen's field to `listKategori` too. I'm not renaming `DataBeritaNews` or `AdapterBeritaNews`. They are probably shared with other screens, and renaming types would widen the change well beyond a readability fix. Keeping the class names and fixing only the variables keeps the change safe to review.

The comments in this file mention `listNama` by name: the one on the spinner-to-list mapping and the one on clearing in place. Both need updating, or they will point at a field that no longer exists. Every reference must move together: the declaration, the adapter construction, the `clear()`, the `add()`, and both `get(i)` calls. Any leftover reference will fail to compile. The same pass covers the other admin screens. `mhs` becomes `identitas` and `GunungData` becomes `dataKtp`. `identitasUser` becomes `identitasDesa`, since it holds village data. `opnadm` becomes `intent`. In the QR screen, `account` and `taskLogin` become `postData` and `taskValidasi`, and `jenisArray` and `subJenisArray` become `result` and `dataSurat`. The JSON keys, URLs and POST field names stay the same.

There are no new edge cases, because behaviour is unchanged. The point to protect is that the adapter and the listener still share one list instance: clearing in place rather than reassigning stays the same. A test should load categories from a stubbed response. It should then confirm that the spinner shows them in order, and that selecting position i sets `itemID` and `itemNama` from the i-th row. A compile check across the touched activities will catch any missed reference.